The DatePatternFormatter interface has format overloads whose parameters are called `j` and `b`. These names say nothing about what the values are, which makes the API hard to read and hard to use from IDE hints and generated docs. Give them descriptive names without changing behaviour.

In DatePatternFormatter, the long parameter is named `j` in three methods: the generic Appendable one, the String-returning one and the deprecated StringBuffer one. The Appendable target is named `b`. Callers reading signatures or IDE parameter hints can't tell that `j` is epoch milliseconds or that `b` is the output buffer. I'll rename `j` to `millis` everywhere and `b` to `buf` in the three generic overloads, so the long, Calendar and Date variants read consistently. The deprecated method already calls its buffer `stringBuffer`, so that name stays.

This is a source-only rename. It affects no signatures, generics or the @Deprecated marker, so implementations and callers keep compiling. Implementing classes may still use the old names, and matching them is optional, though probably worth a look for consistency. Any Javadoc @param tags that refer to the old names would need updating too. No behaviour changes, so no new test is needed beyond the existing suite still compiling and passing.